The settings screen's binding still reads `photo` and `name` from the profile view model, but the view model now exposes the user's name and picture as `fullName` and `profileImageUrl`. The settings screen should show the current full name and profile image again.

Right now the settings binding's executeBindings reads `profileViewModel.photo` under dirty flag 0x290 and `profileViewModel.name` under 0x2a0. Those are the wrong fields. `ProfileViewModel` holds the data in `fullName` and `profileImageUrl`, and `onSuccess` is what fills them from the profile response. The binding reads these as plain Java fields, so the Kotlin properties need `@JvmField` for that access to work. That annotation sits on the view model side. On the binding side I only have to point the two reads at the right fields. The local variable names and the dirty-flag masks stay as they are.

I could add `photo` and `name` aliases to the view model instead. I'd rather not, because that leaves two sources of truth. Other properties the layout reads probably need the same check. `ProfileFragment` now uses `SettingsBinding` with `setProfileViewModel`, so that wiring should be confirmed too. A test should load a profile response and check that the name text and the image URL on the settings screen match `fullName` and `profileImageUrl`. It should also cover a null view model, which must yield null values without a crash.